The test media store gives every file the same date_added value. A test that checks the video picker lists the newest video first cannot set up files with a known order. Each added file should look newer than the one added before it, so ordering by date is predictable and can be asserted.

Right now `add` in TestMediaStore writes a fixed `date_added` of 1700000000 for every row. Any query that sorts by date_added sees a tie. The order of tied rows is then up to SQLite, so a test asserting that the newest video comes first, and that tapping the first cell returns `second`, could pass or fail by accident. I want insertion order to set the date. A static counter `added`, incremented before use, makes each file one second after the previous. I prefer this over a date parameter on `add` because callers already add files in the order they want, and leaving the signature as it is keeps call sites simple. I'll update the javadoc to state the one-second spacing.

One edge case: the counter is static and is never reset between tests. Values keep growing across a run, so absolute timestamps differ per test. Only the relative order within a test matters, and that holds. The counter also spans every volume, so audio and video rows share one sequence. That is harmless. The new activity test pins the behaviour down: with first.mp4 added before second.mp4, position 0 shows 01:05 and a tap returns `second`.